In the tag flow layout on the publish screen, when a taller tag wraps onto a new row, the row it left behind is treated as if it were as tall as that tag. The row above gets extra empty space, the next row starts too low, and the layout measures taller than it should. Each row should be only as tall as the tags it actually holds.

Right now, both the measuring loop and `onLayout` raise `lineHeight` with `Math.max` on each child's height before checking whether that child still fits on the current line. When a child does not fit, the line that is closing has already taken that child's height. That inflated height then goes into the running total, and into the top offset of the next row. Take two 40 px tags and an 80 px tag in a 250 px width, with 100 px tags. The third tag wraps, yet the first row counts as 80 tall. The fix is to fold the child's height into `lineHeight` only after the wrap decision. By then the value belongs to whichever line the child actually lands on.

In the measure pass the wrap branch already resets `lineHeight` to `childH`, so taking the max afterwards is harmless. In `onLayout` I still need to check that the wrap branch resets `lineHeight` the same way. Otherwise the new row would inherit the old row's height. A non-wrapping child behaves as before. A test should pin both the measured height at 40 + 20 + 80 and the wrapped child's top at 40 + 20.